The privacy-policy consent check still reaches the user-preferences store through the old accessor function `getUserPreferencesDataStore2`, which is being replaced by a single shared store property. This check should read consent through the same shared accessor, so that every module reads the same stored preferences.

Right now `PrivacyPolicyCheck.hasAgreed()` calls `application.getUserPreferencesDataStore2()` and reads `hasAgreedToPrivacyPolicy` from the first emitted value of `data`. The usage-status code is moving to the `userPreferencesDataStore` extension property, and another file in this package already imports it. So this class is one of the remaining callers of the numbered accessor. I expect that function to be retired, so this caller has to move too or it will stop compiling. The extension is reached from a context in the usage code, so I can call it straight on the `CPApplication` instance. That is cleaner than keeping a wrapper just for this one caller.

Nothing changes in behaviour. It still takes the first value of `data` and returns the same field, and `run()` is left as it is. I still need to confirm that `userPreferencesDataStore` is backed by the same file and serializer as the old accessor. If it is not, consent the user has already given would read as false and they would be asked again. A test should write agreement through the store and check that `hasAgreed()` returns true, and also check that it returns false by default.